There is no test covering the case where a session was created without a control cookie and a request later arrives with a fresh random cookie. Such a session should be invalidated with status COOKIE_CONTROLE_INVALIDO, and that status should be persisted, so a regression here is caught.

The suite already covers cases such as a missing cookie arriving from another IP. What it lacks is the case where the session was created via criar(null), so no cookie hash is stored, and a request then presents a hash from servico.obterHashAleatorioCookie(). In that case servico.validarSessao should throw SessaoCookieControleException, and the exception's session should carry StatusSessao.COOKIE_CONTROLE_INVALIDO. I only add a test. Whether the service already behaves this way still needs a look, and the test will answer that.

Checking the exception alone is not enough, because the service could set the status in memory without saving it. So after the catch I query through dao.validarSessao, using the same control, IP and machine but a null cookie, and assert that the stored status is also COOKIE_CONTROLE_INVALIDO. I use fail() inside the try so that a missing exception makes the test fail.